Full-screen ads no longer fit the reworked ad placement base class. It now wants non-null placement id and name, calls the value member `status`, and asks for the custom-ad check as a call. Full-screen ads must build again and behave as before.

Today `FullScreenAd` hands its nullable `placementId` and `name` straight to `AdPlacement`. It overrides `adValue` as a property that always returns null, and it declares `isCustomAdEnabled` as a property. That property is true only while the attached `FullScreenCallback` reports `showing`. The base class is being reshaped alongside other holders. `MaxAdHolder` now overrides `config`, `status` and `options`, and `PaidEventListener` reads `ad.options` and `ad.config`. So `AdPlacement` probably takes non-null strings now, names its value member `status`, and declares `isCustomAdEnabled()` as a function. This class has to follow.

I keep the `FullScreenAd` constructor nullable and coerce with `orEmpty()` at the super call. That way subclasses and call sites don't have to change. The cost is that a null id now becomes an empty string, so it is worth checking whether anything downstream treats null and "" differently. `status` still returns null, and the custom-ad check keeps the same condition. Tests should pin three things. Null id and name arrive as empty strings. `status` is null. `isCustomAdEnabled()` is false with no callback or a callback that is not showing, and true while a `FullScreenCallback` is showing.